The API config hardcodes the server base address, so pointing the app at a different backend means editing source. It also calls helper methods with unclear single-letter names (`a`) and a signing helper named `md5`. I want the base address overridable at runtime, with the same default. I want the code to use the descriptive HTTP client and encryption method names that the rest of the app uses.

Right now `baseUrl` is a fixed string, and `apiUrl` is derived from it by appending "interface/". Reading a system property named "calrevo.baseUrl" with the current address as fallback lets someone redirect the backend without rebuilding, and it leaves behaviour unchanged when the property is unset. Because `apiUrl` is computed once in a static initializer, the property has to be set before the class loads. Setting it later has no effect. A test should check the fallback and the override, and in the override test `apiUrl` must pick up the new prefix.

The other callers, such as the register and login flows, use `EncryptUtil.encrypt`, and the register flow is to move from `a` to `RequestParams.put` and `client.post`. So I switch `commonParams` from the unclear `a` to `put`, and `sign` from `md5` to `encrypt`. I'm assuming `encrypt` produces the same digest the server expects; that still needs a look before I rely on it. A test should pin `sign`'s output for a known secret and params, and should check that `commonParams` still carries u, v, client and mac.